When the user presses Enter, Back, Menu or Search while editing text in the game's input field, the typed text is pushed and completion runs twice, once on press and again on release. Each key should finish input exactly once, so the game does not get duplicate completion events.

In gEditText.onKeyPreIme, keycodes 66, 4, 82 and 84 set endInput. Then, if mKeyboard is set, the current text goes to mKeyboard.setText and mKeyboard.onInputComplete(0, 66) is called. The method never checks the event's action. onKeyPreIme receives both the down and the up event of a key press, so completion fires twice. The second call probably acts on a keyboard that is already closing, or repeats a submit.

I'll gate the push and the completion on event.getAction() == KeyEvent.ACTION_DOWN. I'm choosing down over up so input still ends before the input method can act on the key, which is what the comment promises. I'll update the comment to say so. I'm not changing what the method returns for these keys, because that logic sits outside this fix. One edge case still needs a look: repeated down events from a held key still pass the check. A test should send a down and an up for Enter and Back and assert that onInputComplete runs exactly once, with the current text set before it.